The list-editing handlers in the skin binding layer still target the old drawing package and its list-editor callback interface. The model classes they use (figure operations, operation types, figure bases) now live in the model package, and list editors call into the node host contract. As a result the item-list handler no longer fits the code around it. I want it ported to the current model and host contract, behaving as before: create or clone a figure operation, add it to the list, select the new entry, and turn preview refresh back on.

Right now ItemListHandler implements ru.rallerel.common.draw.ListEditor.Handler with showError, create, select and edited. create() either clones the pending edited FigureOperation or builds a new one. For a new one it picks a CombineOperation by index from the chosen name, instantiates a Figure through owner.newInstanceOf, wraps both in a FigureOperation, gives it a fresh Style, and appends it to items. select() sets the list selection and calls owner.setScriptRunning(true). The problem is that these types come from the common.draw package, while the sibling handlers (IndicatorHandler, LayerHandler) and the preview code are moving to ru.rallerel.model and ru.rallerel.a.node.NodeHost. Left alone, this handler is the one piece still tied to the old package.

I'm keeping the body as it is and only re-pointing it. The class will implement NodeHost. NodeHost's slots correspond one for one to the old callbacks: setName for the error report, getIndex for create-and-return-index, setIndex for selecting the new entry, setValue for the no-op edit notice. I'm mirroring the mapping already used in the other two handlers so all three read alike. The names fit poorly, since setName carries an error message, but wrapping them in an adapter would put this handler out of step with its siblings. CombineOperation becomes OperationType, Figure becomes Base, and FigureOperation is imported from model. The new FigureOperation has no Style step, so the setStyle(new Style()) call goes. Whether the constructor handles a default style needs a look. Otherwise operations created here may render differently from before.

On the owner, setPendingEdit(false) becomes a direct assignment to owner.pendingEdit, and setScriptRunning(true) becomes setRefreshEnabled(true). Both match the other handlers. ScriptPreviewController has to expose that field and method with the right access. Indexing OperationType.values() by indicatorIndex assumes the constant order still matches availableTypes. If owner.indexOf returns -1 for an unknown name, it still throws, as before. The Base cast on newInstanceOf needs every shapeClass in ShapeType to extend Base, so ShapeType probably needs updating too.

A test should cover both paths of getIndex. With pendingEdit set and a FigureOperation selected, it should clone and clear the flag. Without that, it should append a new FigureOperation holding the chosen OperationType and a Base of the chosen shape, returning the previous item count as the index. It should also check that setIndex selects that row and turns refresh on.